The skill formulas in the Galaxy Cloak handler are cluttered with `(float)` casts on `(effectiveLvl - 1)` that do nothing. The other gear handlers have the same casts, and that noise makes the cooldown and damage lines harder to read and to keep matched between server logic and tooltips. I want these formulas tidied so they read plainly. Every number they produce must stay exactly the same: the ticks written to `GalaxyCloak_CD` and the item cooldown, meteor damage, and the tooltip text. Players must see no difference.

Right now `GalaxyCloakHandler` computes the cooldown as 1000 minus `Math.round((float)(effectiveLvl - 1) * 500f / 29f)`, then scales it by `1.0f - cdr` and rounds it. Meteor base damage is `20.0f + (float)(effectiveLvl - 1) * 20.0f / 29.0f`. The tooltip repeats both formulas in seconds. In each case the int difference is cast to float and then multiplied by a float literal. Java's binary numeric promotion already converts the int operand to float before that multiplication, so the cast changes nothing. It is only noise, and it makes these lines harder to compare against the tooltip copies that have to stay in step.

I'll drop the cast and keep every expression's shape. The other option would be to pull the level formulas into a shared helper, since server and tooltip duplicate them. That would change structure and risk drift in the tooltip's deliberately unrounded seconds value. The comments say this value can differ slightly from the real cooldown, and I don't want to touch that. A pure cast removal is provably behaviour-neutral. The same cleanup goes into the sibling handlers: LaserGoggles, GangxiRobe, GumihoEars, HookParrot, Joker, LaserEars, LilyCirclet and the defense rounding. That keeps the style consistent across the project.

On edge cases, `effectiveLvl - 1` is still computed in int before the conversion in both forms, so the order of operations is identical. Small level values convert to float exactly. `Math.round(float)` still returns int, so `rawCd` stays an int with no narrowing issue. `Math.round(rawCd * (1.0f - cdr))` already relied on implicit promotion and is left alone. For the defense handler's double rounding, `Math.round(double)` returns long, and dividing that by 10.0 promotes to double exactly as the explicit cast did. I'll check that no other handler hides a cast that actually changes meaning, such as an int division, before treating them all alike.

A test should pin the values the comments state. The cooldown should be 1000 ticks at level 1 and 500 at level 30, and 400 at level 30 with 0.2 CDR. Base meteor damage should be 20 at level 1 and 40 at level 30. The tooltip cooldown should read 50 and 25 seconds at those levels. Checking a mid level like 15 as well would confirm the rounding path is unchanged.